FirstRunLocationTest sets the JVM-wide "java.vm.name" system property to "Dalvik" before its tests and never puts it back. Later tests in the same JVM then see a faked VM name. The original value should be restored once this class has finished so other tests are unaffected.

Right now `startBackend` in the `@BeforeClass` method starts a `BackendServer`, points "shop.storeApi" at it, and overwrites "java.vm.name" with "Dalvik", presumably so the code under test takes its Android path. Because system properties are global to the JVM, that value stays in place after this class is done. Any later test class that checks the VM name probably goes down the wrong branch, so results depend on test order.

`System.setProperty` already returns the previous value, so I can capture it in a static `vmName` field at the same moment I set "Dalvik". That avoids a separate `getProperty` call. An `@AfterClass` method, `restoreVmName`, then writes it back. I'm scoping this to the class rather than to each test because the override is only needed once. One thing still needs a look: `setProperty` rejects a null value, so the restore assumes "java.vm.name" was set beforehand. That is normally true on a standard JVM. To pin this down, a test running after this class should see the original VM name again.